In the favourites list, once edit mode shows the check boxes, ticking a row, removing a row, and then ticking another row can leave the selection wrong. The earlier tick may stay set, or the new tick may land on the row's old position instead of the row the user touched. After a removal the selection should start fresh, and a box checked afterwards should select exactly the row it belongs to. This matters because a batch delete acts on whatever the selection says. I want a regression test that drives real rows and pins this behaviour.

`FavsAdapter` keeps its selection in a map from row position to a checked flag, exposed through `getMap()`. It also has `setData`, `setShowBox` to reveal the boxes, and `remove(int)`. Positions move when a row is removed, so a position-keyed map is easy to get wrong. An old entry can survive, or a key can point past the new end of the list. I still need to check how `remove` and the click handler update the map. The behaviour I want is clear, though. A removal clears every tick, and the map then holds exactly one entry per remaining row, with only the newly clicked row set to true.

I will test through a real `RecyclerView` rather than calling `onBindViewHolder` by hand. The click listener and the box's checked state are set up during binding, and view recycling is where a stale check usually shows up again. The list gets a `LinearLayoutManager`. I set the item animator to null so a removal takes effect at the next layout and no animation is left pending. I measure and lay out the list before each lookup so the children match the adapter.

Rows are found by the text of their `R.id.title` and not by index, because the test is about indices shifting. The helper fails loudly if no row has that title. The data is three `CollectArticles` titled 甲, 乙 and 丙. I tick 甲, remove position 1 (乙), then tick 丙, which is now the second row. The test asserts the map equals position 0 false and position 1 true. That checks that the removal cleared 甲's tick, that the new tick is at 丙's new position, and that the map has no entry for a third row. I also assert that 甲's laid-out box is not checked, which catches a recycled view that still shows the old tick.

`Map.of` needs a Java 9 or later library at test time. I should confirm the unit-test toolchain supports it before relying on it. The existing crash-collecting test in this class stays as it is.